The main bottom sheet's view-model owner lambda still refers to short, opaque package names for Function0, Fragment, FragmentActivity, ViewModelStore and the Koin owner type. It should use the real Kotlin, AndroidX and Koin types, so it matches the bottom sheet and its lazy delegate and compiles against the actual libraries.

MainBottomSheet$viewModel$2 is a lambda that takes the hosting activity and asks for its ViewModelStore. It checks the store is non-null and returns an owner built from that store and the activity, so MainViewModel is scoped to the activity and not to the sheet. Today it imports short, unclear package names such as d.a0.b.Function0, g.o.d.Fragment and g.r.ViewModelStore, and it constructs o.b.b.a.a. MainBottomSheet and MainBottomSheet$special$$inlined$viewModel$default$2 are moving to real types: kotlin.jvm.functions.Function0, androidx Fragment, the Koin Qualifier and FragmentExtKt.getViewModel. This class has to move with them, or its Function0 and Fragment would not match theirs.

I switch the imports to kotlin.jvm.functions.Function0 and to the androidx fragment and lifecycle types. I construct org.koin.androidx.viewmodel.ViewModelOwner with the same (store, activity) arguments, which probably keeps the behavior the same. The sheet now builds this lambda and passes it as ownerProvider into a LazyThreadSafetyMode.NONE lazy. I do not use the inline FragmentExtKt.viewModel with a capturing lambda. A test should confirm that the sheet and MainActivity get the same MainViewModel instance.